The location notification in LocNotificationService builds its NotificationCompat.Builder through short, unclear method names such as t0, R, L, Q, k0, x0, N, j0, T and h. These names are hard to read or check against the AndroidX API. They probably won't compile against the standard library either. The notification should be built through the builder's normal named methods, with the same icon, views, priority, sound, content intent, alert behaviour and defaults as now.

Right now the service makes a NotificationCompat.Builder on CHANNEL_ID and chains calls with unclear one- or two-character names. The arguments tell me what each call means. t0 takes the temperature icon resource, so it is setSmallIcon. R and L both take views1, and Q takes views2, so these are setCustomContentView, setContent and setCustomBigContentView. In the second chain, k0(1) is setPriority, x0(null) is setSound, N(pi) is setContentIntent, j0(true) is setOnlyAlertOnce and T(0) is setDefaults. Finally, h() is build(), and its result goes to NotificationManagerCompat.notify with NOTIFICATION_ID. I am not redesigning anything, only spelling each call by its real name with the same arguments and in the same order. The rest of the project is getting the same cleanup. For example, AnalyticsLogger's logEvent3 and logEventWithValue are becoming logEvent and logEventWithParam, so those callers need matching changes.

I'm keeping the pairing of R and L to setCustomContentView and setContent. Both take views1, so the result is the same whichever way round they go. The PendingIntent flags and the AnalyticsLogger.initTracking call stay as they are. To test this, I would post the notification and check four things: the small icon matches the temperature, the collapsed and expanded custom views show, tapping it opens HomeActivity, and updating it does not alert again.